Layout code in several views (video pager, dialogs, radar map layers, loading wrapper) builds its LayoutParams from the bare numbers -1 and -2. These are hard to read, and one spot needs a comment to explain -1. The sizes should state their intent by name, with no change in behaviour.

In VerticalPagerVideoViewer's onCreateViewHolder, the OkayVideoPanel gets ViewGroup.LayoutParams(-1, -1), and the provider's item view is added to it with the same pair. -1 is MATCH_PARENT, so both fill their parent. A reader has to know that, which is why Gloading carries a comment spelling it out. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so measuring does not change. I keep the ViewGroup.LayoutParams class that is already used here. Switching classes would be a real change, not a rename.

The same literals appear in UnResolveDialog, where -2 becomes WRAP_CONTENT, and in OcrEntryPage, Gloading, RadarScopeMap, RadarUnderlyingSegment, RadarMapLayout and OkayVideoPanel. I'll change them together, and each call uses the constants of its own LayoutParams class. The Gloading comments about -1 then have nothing to explain, so I reword them. Since only readability changes, no new test is needed. Existing layout or screenshot checks should still pass as before.